Entity searches over local media give wrong results in two cases. When the exact-match comparisons (the title equality and the match-type CASE used for entity type 131072) see a value containing LIKE wildcard characters such as % or _, they compare against an altered string, so exact matches are missed. A month_range that cannot be parsed into any month pair still produces SQL. Exact comparisons should match the value as typed, apostrophes included. An unusable month range should be logged and produce no query.

Right now one value, safeEntityValue, comes from LikeEscape.escapeLike and feeds the LIKE and every = comparison in the entity query: the LIKE, the default title equality, and both equalities in the CASE that yields andes_kit_match_type. That escaping exists for LIKE, where an ESCAPE '/' clause tells SQLite how to read the escape marks. An = comparison has no ESCAPE clause, so any marks escapeLike inserts stay in the literal. A title holding a % or _ then never equals its own escaped form, and the exact-match flag reads '0' when it should read '1'. An equality only needs the single quote doubled so the literal parses. So I build a second value, quotedEntityValue, by replacing ' with '' in the raw entityValue. I use it for every = comparison and keep safeEntityValue for the LIKE only. The IN list already quotes each item from the raw value, so I leave it alone. I need to check whether escapeLike also doubles quotes. The LIKE branch relies on that either way, and this change does not touch it.

The month path calls getMonthTimePairs and passes the result straight to buildMonthCondition. If the range is malformed, the list is probably empty, and joining zero pairs leaves a dangling or empty condition after the WHERE fragment. I stop early, log a warning through Logger.logWarn under TAG, and return "", the same empty result the builder already returns in its other early exits. The caller probably treats an empty string as "no query". That needs a check so nothing runs "" as SQL.

Tests should cover several cases. An entity value with an apostrophe should produce valid SQL and match exactly. Values with % or _ should satisfy the equality and the CASE match. The LIKE clause should still carry the escaped value with ESCAPE '/'. An unparsable month_range should return "", while a wrapping range like "11,02" still yields two OR-joined pairs.